The menu and screen-flow class for the pool game no longer builds against the classes it depends on. Many members it uses in the screen manager, the app and state classes, the layout and text widgets, and the game and camera data have been renamed, and this class still refers to them by their old names. One example is the screen manager's abstract entry hook, formerly `initScreen`. The class should be brought back in line so the project compiles again, with every menu, help page, hiscore table, replay flow and career or quick-match start behaving exactly as it does today.

This class drives the front end. It builds the main, options, help and hiscore menus, lays out the volume and sound rows, scrolls the credits and about text, saves and loads replays, and hands control to gameplay through calls like `GameApp.setState(2)` after `GameApp.tableScene.loadVenue(...)`. Nearly all of that goes through members of other classes. Those classes now use different names, so the old references here no longer resolve and the class does not compile.

The cause is purely about names. The screen manager's abstract hook `initScreen` is now `showMainMenu`, and its caller in the base class has already moved over. The other references in this class need the same treatment. `setState`, `loadVenue` and `loadGame` on the app side change. So do `align` and `lineHeight` on the text and menu widgets, `contentBounds` on the scroll menu, and `RowPanel` as a type. The venue screen's `loaded`, `states` and `menu` change, as do `PoolGame.foulThreshold` and `firstShot`, `CameraData.endShot`, `GameBase.scale` and `clipArea`, and `GameMidlet.frameDelta`. I want to map each one to its current counterpart and leave the surrounding logic untouched. Rewriting the flow at the same time would make it hard to tell a rename from a behaviour change.

One spot needs more than a rename. The automatic replay name adds a "VS " prefix when `PoolGame.currentPlayer == 0` and `CameraData.controller.count >= 4`. That count now corresponds to `PoolGame.shotTicks`, so the condition moves to the game class. I still want to check that this field carries the same meaning, so the prefix appears under the same circumstances. The fixed-point scroll speed in `moveCamera` and in the credits scroller also moves from `GameBase.scale` to `scaleY` and from `frameDelta` to `counter`. I keep the arithmetic identical and only swap the operands.

Overrides need care. `onBack` here overrides the base class so that backing out of `replayMenu` while exiting is handled specially. If the base method is renamed and this one is not, Java will quietly treat it as an unrelated method, and the special case will stop running. So I rename it to match the base class's `popScreen` and update both the `super` call and the internal call in the delete-save handler. The same applies to `showScreen`, which becomes `changeScreen` on the super call. This class also has to implement the renamed abstract `showMainMenu`. I should check that the method containing `super.changeScreen(mainMenu)` is that implementation. If it still carries the old name, the compiler will reject it because the abstract method is unimplemented.

Apart from the names, everything else stays the same. The literal values stay as they are: the layout flags of 3 and 1, the quick-match value of 20, the state numbers 2 and 3, and the `>= 4` threshold. The panel construction with `LayoutGroup(1)` keeps the same child offsets and bounds arithmetic. The hiscore columns keep a row height of one and a half times the body font height.

To test this, a clean compile of the whole project is the first gate. After that I want to exercise the flows. Starting a quick match and a career game should reach gameplay. Resuming a saved career should branch correctly on the venue screen's character state and on tournament first-shot status. Backing out of the replay menu while exiting should still take the special path. Saving a replay should produce the same auto-generated name, with and without the "VS " prefix. The credits should scroll regardless of their height, and the about screens should scroll only when their content is taller than the screen. The volume and sound rows and the hiscore table should lay out as before.